ListenerDispatcher is written against in-house packages (adapter.FutureAdapter and core.CollectionHelpers) that only duplicate APIs the project already gets from its libraries. Related dispatcher classes are moving to the real androidx and Kotlin standard library types, so this one needs to match, or the callbacks no longer line up with the interfaces other code passes in. Its weekly-purchase path also writes the purchased flag through a static call on AppPreferences instead of through a preferences instance. I want the class to build cleanly against the library types without any change in behaviour.

ListenerDispatcher implements a long list of callback interfaces and uses its kind field to choose which body runs. One of those interfaces is FutureAdapter.Resolver, and onCaptureCompleted takes a FutureAdapter.Completer. Kind 1 runs the add work on the control's executor, kind 2 stores the request completer, and any other kind stores the surface's termination completer. The weekly purchase path builds its product list with CollectionHelpers.listOf. Both helpers come from local packages that mirror androidx.concurrent.futures.CallbackToFutureAdapter and kotlin.collections.CollectionsKt.

The other dispatchers in this group are switching to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. Whatever creates these resolvers probably expects the androidx interface, so ListenerDispatcher has to implement that same interface. If it keeps the local one, the two types stop being compatible. I am making a straight swap of the import, the implements clause and the onCaptureCompleted parameter type. A bridging adapter between the two interfaces would keep the duplicate alive for no benefit. The method body stays as it is, because the Completer it receives is used the same way. CollectionsKt.listOf(product) returns a List just as the helper did, so the single-element "subs" query for "com.usa.pdf.weekly5" is built exactly as before.

The purchased-flag write is the one change that is not a pure rename. The current code calls MyApp.Companion.getPreferences() and throws away the result, then calls AppPreferences.setPurchasedInPref(false) statically. I am changing the call to preferences.setPurchasedInPref(false), an instance call. That only compiles if a preferences reference is in scope at that point, so I still need to check where it comes from. It might be a field, or the discarded getPreferences() result might need to be kept in a local. The sibling CallbackAdapter makes the same move toward AppPreferences.instance, which suggests setPurchasedInPref is now an instance method. The comment explains that this path also runs when purchases exist but none were accepted. Whatever reference I use must keep that behaviour: the flag is still written as false before runOnUiThread queues UiAction kind 18.

Other files also have to change. Every other implementer of the old Resolver needs the same swap, and every caller that builds a ListenerDispatcher as a resolver has to hand it to CallbackToFutureAdapter. Any remaining imports of adapter.FutureAdapter or core.CollectionHelpers across the project should go away in the same pass. Otherwise two incompatible Completer types end up living side by side. The androidx concurrent-futures and Kotlin stdlib dependencies also need to be declared for this module, which is probably already the case.

Tests should pin down a few things. Kind 1 of onCaptureCompleted should still run the add work on the control's executor, and kind 2 and any other kind should each still receive and store the androidx Completer as before. The weekly flow should still record false for the purchased flag when nothing is accepted. The product query should contain exactly one "subs" product with the weekly id. The query should also be skipped when the manager already holds product details.